In My garage, a car's picture is wrong whenever it has no photo of its own. A car whose brand was picked in the brand picker shows no brand logo in the list or in its edit form, and a new car created from the brand picker is saved with no picture. The list and the form should show the brand's logo for such cars, and a new car should be saved with its brand's logo as its picture. A car with its own uploaded photo must keep showing that photo, so riders recognise their cars.

The garage screen lists the rider's cars through GarageViewModel. Each item carries a brandName and a brandLogo, and tapping an item opens GarageDetailActivity, whose first row, GarageDetailHeadViewModel, holds the car's models and an icon. The brand picker opens the new-car form with only a brandName extra. A brand's logo is a file name the server keeps alongside the brand, not a file the rider uploads. So when a car is created or edited through the picker, nothing probably ends up in its picture. The list and the form then have nothing to show, or they keep a stale picture.

What I want is a fallback. The picture is the car's own icon when it has one. When it has none, it is the logo of the brand named on the car. In the list that logo goes through the same resize suffix the list already adds for photos, and in the form the plain logo URL is enough. I could try to look up the logo from the brand name every time a car is shown. For a new car, though, the picker already knows which logo it tapped, so it is simpler to pass that logo along as a second extra next to the brand name. The form can then save it as the car's icon. For an edited car whose brand is changed, the picked brand's logo has to replace the icon in the same way. The list and the form also need to turn a bare logo file name into the full logo address before showing it. I still need to check how the picker's brand entries expose the logo and where the logo base address is configured.

There are several edge cases. A car with a real photo, such as a full OSS address, must not be overwritten by a logo, either when it is displayed or when an unrelated field is edited. A brand the server does not list probably leaves the picture empty rather than broken. It should also make no difference whether a brand is flagged as a popular one, since brands are added both ways in the tests. The resize suffix must be applied exactly once, and only in the list.

Besides the activity and view models, the router call from the brand picker changes. The form has to read the new extra and include it in what it saves. The save path for an edited car also needs to carry the logo when the brand changes.

For the tests, the helper that opens the first car currently builds My garage and taps in one step. I need to inspect the list first and then open the form from that same list, so I'll split it into one helper that returns the listed garage and another that taps its first item. The existing tests just call both in turn.

The tests should pin down four things. First, a car saved with its own photo shows that photo, resized, in the list, even though its brand has a logo. Second, after Porsche is picked in an edit, the list shows Porsche's resized logo and the form's icon is the plain logo URL. Third, a new Mazda opened from the picker with its logo is saved and then listed with Mazda's resized logo. Fourth, the earlier checks still hold: the saved brand name, the drive mode, and the models.